The app-start test checks that the indexer finishes and writes its index file, but it never checks that starting the user session records an install id in the app's preferences store. A regression there would go unnoticed, so the test should cover it.

Right now the app-start test in AppStartTest waits for two things. It waits for the "pending" flag in the "indexer_crash" SharedPreferences to become false, and for index2.json to show up in the files directory. Neither proves that the user session's start ran. The session probably stores its install id through AppStorages rather than SharedPreferences, so I want a third await on that store. It reads AppStorages.from(app).data().getValue() and checks that the entry under SessionKeys.INSTANCE.getINSTALL_ID() is non-null.

I use the same await helper because session start is probably asynchronous, like the indexer, so a one-off assertion could be flaky. The INSTANCE accessor suggests SessionKeys is a Kotlin object seen from Java. That is fine, but the imports for AppStorages and SessionKeys have to be added. The check stays at non-null and does not compare against a specific value, since the id is newly generated on each start.